Calls that route JSON through GsonInstrumentation carry casts that do nothing. A value already typed as Gson is cast to Gson again, and results of fromJson are cast to the class that was just passed in. These casts clutter the VIP backend, session parsing and config loaders, and they draw redundant-cast warnings. The code should read cleanly and compile without those warnings, while serialization and parsing behave exactly as they do today.

In VIPBackEnd, the login, provider-auth and signup requests each build their JSON body with a ternary. When gson is not an instance of Gson, it calls gson.toJson directly. Otherwise it calls GsonInstrumentation.toJson((Gson) gson, request). Since gson is already declared as Gson, that cast is a no-op. Session's parsing path has the same redundant cast in its GsonInstrumentation.fromJson call. PlayerConfig, AppConfig and AdobeMobileConfig cast the result of GsonInstrumentation.fromJson to the very class they pass in (PlayerConfig, AppConfig, AudienceManagerVO, AnalyticsVO). Dropping those casts only compiles if fromJson returns the type bound by its Class argument, the way Gson.fromJson(String, Class<T>) does. I'll confirm that signature before relying on it.

I'm only removing the casts and leaving the ternary structure alone. Rewriting the instanceof check would change behaviour, including the null-gson path that the existing comment says throws in the first branch. That belongs in a separate piece of work, not in a cleanup. The other GsonInstrumentation call sites in the project probably need the same treatment, and I'll search for them so the cleanup is consistent. No runtime behaviour should change. The key check is that everything compiles without added casts. Existing tests for the auth requests and config parsing should still show the same JSON bodies and correctly typed parsed objects.